The position-selection highlight code in TransAmountInfoLayout clears the buy and sell check views' backgrounds by passing a bare literal 0 as the colour. That hides the intent and reads like a magic number. The clearing should plainly say "transparent", with behaviour left unchanged.

Right now the switch that highlights the buy or sell position check view marks the selected side. For cases 1 and 3 it sets buyPositionCheckView to the bg_buy_selected resource. For cases 2 and 4 it colours sellPositionCheckView with bg_sell_selected. The other view, or both views in the default branch, get setBackgroundColor(0). Zero is fully transparent ARGB, so the behaviour is fine, but a reader has to know that to see that the highlight is being cleared.

I will use the framework's Color.TRANSPARENT constant, which equals 0, and add the android.graphics.Color import. The rendered output does not change, so there is nothing new to test. A quick check that the unselected side still shows no background in each case group is enough. I'm leaving the mixed style alone, where one branch uses setBackgroundResource and the other setBackgroundColor with ResourceUtils. Unifying those is a separate cleanup that could affect skinning, so it would need its own look.